The paging helpers in JdbcUtl that compute first and max result offsets put each result into a local variable and then return it right away. Static analysis flags this, and it adds noise to a file that is already long. The helpers should return their expressions directly, with no change to the values they compute.

Several private static helpers clamp rows to at least 1 and sometimes decrement page. One then increments an intermediate firstResult. At the end they assign page * rows or firstResult + rows to a local named firstResult or maxResult, and the next statement only returns that local. The temporaries carry no information the method name does not already give. They also mislead in places: generateSqlServer2012MaxResult stores page * rows in a variable called maxResult, and another helper does the same after decrementing page. Returning the expression directly removes that confusion without touching the arithmetic.

I am keeping the change behaviour-neutral. In the helper that still needs the incremented firstResult, that local stays, and only the final maxResult temporary goes. The clamping and the page-- steps stay exactly as they are. Renaming methods or merging the near-duplicate helpers is a separate change I am not making here. Existing paging tests should still pass. If there are none, a quick test of each helper with page 0 and rows 0, to hit the clamps, plus ordinary values would confirm the outputs are unchanged.